The sign-up phone (SMS) code route asks for its own view model type, which has its own factory. But the graph's creation callback for that route builds a DelegatingStore through RouteFunction's default kind. The route's factory therefore never matches what gets built, so the phone code step can't obtain a working view model. The route should get the store the graph actually builds, with the state, code-update, submit and factory members it expects. That way SMS verification during sign-up works.

Today SignUpPhoneCodeDelegate is a separate CodeConfirmViewModel subclass. It has its own Factory, confirms the code against a phone number through EmailCodeInteractor, and emits SignUpSuccess. SignUpPhoneCodeEntry, the Hilt assisted factory, implements nothing and builds nothing. Meanwhile RouteFunction's default kind produces a DelegatingStore, so what the route asks for and what the graph makes disagree. I'm collapsing the delegate into a typealias for DelegatingStore rather than keeping two classes. DelegatingStore already holds the runner (config, a StoreLogic) that the screen's callbacks reach. The route therefore only needs a thin surface on it: a state StateFlow, updateCode forwarding to config.setText, submitCode forwarding to config.g(), and a Factory taking a SignUpPhoneCodeRoute. SignUpPhoneCodeEntry then implements that Factory via RouteFunction(route, 29). The 29 is a guess: no kind number for this route stands anywhere, and I only rely on kinds past 28 falling to the default. The route's creationCallback switches to DelegatingStore.Factory. The profile-deletion e-mail code step gets the same treatment with ChildScreenViewModel.

There are two edge cases. First, the store's holder may not start out holding code-entry state. In init I seed it with CodeEntryState() unless it is already a CodeEntryUiState; that initial state is itself a guess. Second, state is an unchecked cast of stateFlow(), so it holds only if the seeding runs first. A test should pin down three things. The route should collect an empty, non-loading CodeEntryState on open. updateCode should reach setText. submitCode should reach g() exactly once.